The negative-feedback flow shows its thank-you dialog through calls with opaque one-letter names, so a reader cannot tell that the dialog is made non-cancelable and then shown. The same pattern recurs across the rating flow and other screens. These calls should read as the standard dialog-fragment calls they perform, with unchanged behaviour.

After the feedback dialog dismisses itself, it creates a NegativeThankYouDialogFragment, calls a(false) on it, then calls a(x(), NegativeThankYouDialogFragment.class.getSimpleName()). What a and x mean is unclear from the names alone. The arguments and nearby usage suggest a(false) is setCancelable(false) and a(x(), tag) is show(getFragmentManager(), tag). I am switching to those framework names directly rather than adding a local helper, because the readable API already exists. RateOurAppHelper, RateOurAppDialogFragment and SubscriptionBenefitsFragment get the same treatment, with baseActivity.m() becoming getSupportFragmentManager().

The order and arguments must stay the same: cancelable is set to false before the dialog is shown, and the tag is still the class's simple name. The existing comment says the thank-you dialog's overridden a logs show failures instead of throwing them. I still need to confirm that this override is reached through show in that class's own file, or the logging stops applying. Tests should check that after submitting, a non-cancelable thank-you dialog is added under that tag, and that a show failure is logged rather than crashing.